When the volume read in the settings content observer fails, the exception goes to a logger with an unclear name, `a.b`, so the failure is hard to trace. It should be logged through the app's usual logging, so these failures show up alongside other errors.

Today `onChange` reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` inside a try block. Any `Exception` it catches goes to `a.b(e)`, which is imported from `q.a.a`. What that call does is unclear, and the KDoc names it too. I will replace it with `Timber.e(e)`, which logs the throwable at error level. I will also reword the comment to say the failure is caught and logged, so it never reaches the Handler's thread. The swallow-and-continue behaviour stays the same.

I am calling Timber directly rather than the new `Throwable.log()` helper. That helper is meant for failures that are passed on as error values, and here the error is not passed on. Other places that import `q.a.a` probably need the same look.

A test should make `getStreamVolume` throw. It should then check that `onChange` does not rethrow and that a planted Timber tree receives that exact exception.